In the add-project list screen of the repair offer confirmation, pagination breaks when a request fails or returns nothing. The loading footer can stay spinning and the page number drifts forward, so the next load-more skips a page. A failure should end the loading state cleanly, and a later retry should request the same page again.

Right now the onError callback only dismisses the load dialog. onLoad is never called, stopLoadMore is never called, and page stays where it was even though that page never loaded. In the success path, when the list comes back empty, the code only handles the branch that clears mList and sets the result to -1. The other branch leaves xListView with no result set and loading never stopped. A third path clears the list and sets -1, and otherwise only stops load-more, again without rolling page back.

I'll fix this in the callbacks themselves. In onError I'll call onLoad, decrement page when it is above 1, and stop load-more. In the empty-data else branch I'll set the result to 0 and stop load-more. In the later failure else branch I'll decrement page. That last decrement has no guard, so I still need to check whether page can drop below 1 there. Tests should cover a failed load-more that is then retried, which should request the same page, and a first-page error, where page stays 1 and the footer stops.